The fake Flutter side in our bridge tests reopens the uni mini program at once, inside the call itself. Real Flutter reopens it later. So the tests never check that events such as a scanner cancel reach the reopened mini program rather than a closed one. The fake should optionally follow the real timing.

Right now `onMethodCall` records every call. For "flutterInvokeOpenUniApp" it calls `openUniApp(call.arguments(), null)` right away, and every other method goes to `answer`. Since the open is synchronous, `DartSide.uni()` already returns the new mini program when the bridge call returns. That hides ordering bugs. The real bridge only asks Flutter to reopen and relies on a delayed timer for its event. I want to make the scanner error path reopen the mini program before sending "cancel", and a synchronous fake cannot show whether that ordering holds.

I will add an opt-in flag instead of always deferring. Other tests probably depend on the immediate open, so synchronous stays the default. When the flag is set, I post the open to a `Handler` on the main looper. Robolectric then runs it only when the looper idles, which is close to how Flutter behaves. The call arguments are captured in the closure. The flutterInvokeOpenUniApp call is still left unanswered in both modes.

The login and scanner test should set the flag and wait with `idleUntil` until the new mini program has its `uniappDidLoad` or `requestToQRScannerPage` event. It should then check that, after a scanner error, the reopened program returns to "pages/pay" with {"data":"cancel"}.